The service tests don't start the app the way Android does. Each setUp calls the main module's process-globals initialiser by hand and rebuilds shared state itself. The assertions also read fields such as the last transmit message and the eGK PIN result message, which exist only so the tests can see them. I want the tests to let the first service creation set up the process globals, fill in each service's input after that, and check what the user actually sees, the toast. That way the tests cover real start-up and stop depending on test-only state.

Today `setUp` in the transmit tests calls `main.initializeProcessGlobals()`. It then replaces `login._sessiondata` with a new Map and resets the transmit state by hand: `servicetransmitdata._data`, `_laststatus = -1` and `_lastmessage = ""`. `startAndWait` builds, creates and starts the service in one chain. The tests wait until `_laststatus >= 0` and compare `_lastmessage` with the expected text. The other service tests follow the same pattern, for example clearing `egkpin._offices` first or waiting for `egkpin._resultmessage` to become non-empty. So the tests never check that creating a service sets up the process globals, and they depend on fields like `_resultmessage` that the app only fills for their benefit.

The catch in dropping the manual initialisation is ordering. The first creation of a service runs the process globals, and those reinitialise maps such as `egkpin._data`. Any input a test writes before `create()` is therefore wiped out. So I split `startAndWait` into three steps: create the service, run a caller-supplied input step, then call `startCommand` and wait. Seeding the statics in `setUp` is the other option the current code points to, but that is exactly what hides the start-up path. For the transmit tests, a small `fill` helper re-initialises `servicetransmitdata._data` and puts the one field in. The retry test calls the same helper before its second `startCommand`.

The wait condition becomes "a toast has been shown", checked through `ShadowToast.shownToastCount()`. The text is then compared with `getTextOfLatestToast()`, which the tests already check alongside `_lastmessage`. The `_lastmessage` assertion goes away, but `_laststatus` stays as the success or failure signal. In the other test file, the booking test asserts the toast text instead of `_resultmessage`. With that, egkpin no longer needs `_resultmessage`, and it can stop assigning it before showing the toast. The ausweis test moves its URL reset into the input step for the same reason, and the password test moves its busy flag there and drops the regex reset. I still need to check two things. First, `login._sessiondata` must already be non-null when `setUp` calls `Initialize()` on it without constructing it. Second, in the retry test, the first `startCommand`, which is expected to throw, must not itself show a toast, because that would end the second wait early.

There is one timing edge in the booking test. It picks tomorrow's weekday, and if the date turns over during the run, that day becomes "today" and may no longer be bookable. Starting two days out and then skipping weekends keeps the date in the future.

The tests should pin down that a service works on a cold start with no manual initialisation. They should also check that input written after creation survives into the request the server receives, and that the toast text and `_laststatus` match success for each endpoint and failure for an unknown session id. With the tests no longer driving the activities' `processBA` lifecycle, the activity classes such as closeappinfo and egkpin can probably be reduced to their process globals.